The note-editing screen tells its caller that something was added, updated or deleted by returning the bare number 888, and the other note screen similarly returns 100. The main list screen keeps its own private copies of both numbers to recognise them. If either screen's value ever changes, the main list would silently stop refreshing its months after edits. I'd like each result code to be defined once, by the screen that returns it, and read from there by callers. While in the note editor, please also tidy the leftover clutter without changing how it behaves.

Right now InputNoteActivity sets resultCode to the literal 888 in two places. One is at the end of saveNote, which carries a comment explaining what 888 means. The other is in onColorSelected. MainActivityNoteList declares its own private RESULT_SAVED = 888 and RESULT_CHANGED = 100, with comments saying which activity each belongs to. NoteActivity2 has a private RESULT_CHANGED = 100. Nothing ties those copies together except the comments, so they can drift apart.

The fix is to give InputNoteActivity a public static final RESULT_SAVED holding 888, and to make NoteActivity2's RESULT_CHANGED public static. MainActivityNoteList then drops its private constants and compares against InputNoteActivity.RESULT_SAVED and NoteActivity2.RESULT_CHANGED. I'm keeping the numeric values exactly as they are. Anything else that compares against them keeps working, and onActivityResult still reloads the pages the pager keeps built. A shared constants class is another option, but each code describes what one activity returns. Putting it on that activity keeps the owner obvious.

In the editor itself there is dead and roundabout code to clear. onOptionsItemSelected reads item.getItemId() into an id it never uses. saveNote copies day, month and year into final locals _day, _month and _year, which lambdas would need but plain statements don't. The edit branch computes a currentTime that is never read. bindViews and showDatePicker create a `self` alias for the activity before passing lambdas. Inside a lambda, `this` already refers to the enclosing activity, so I can call showDatePicker, saveNote and the others directly, and pass `this` to AppUtils.hideKeyboard. The casts on findViewById are redundant because the generic form infers the target type. The check `isAdd == true` reads better as `isAdd`. onColorSelected's parameter `_color` becomes `color`, and keyHeight in the keyboard listener becomes keyboardHeight so it says what it measures.

pickRandomColor names its indices backwards. It calls the outer index of CalendarConstants.COLORS `col` and the inner one `row`. I'll swap the names so the outer index drawn against colors.length is `row` and the inner one drawn against colors[0].length is `col`. The bounds and the element picked stay the same, so this is purely a readability change. It does assume, as the code already does, that every row is as long as the first.

Some behaviour must not move. saveNote still returns early when the text is empty and there is no existing dateInfo, leaving resultCode untouched. The month is still stored one-based, so setMonth still receives month + 1. onColorSelected still sets resultCode after updating the button, the stored flag and currentColor. The only difference there is that it now uses the named constant instead of the literal. The other touched files get parallel tidy-ups: NoteActivity2 and NoteListAdapter switch to List<DateInfo> so their DateInfo casts can go, and the i, j and k counters in filterNotesBetween become hour, minute and second.

For tests, I want InputNoteActivity.RESULT_SAVED pinned at 888 and NoteActivity2.RESULT_CHANGED at 100. The main list should reload visible months when either code comes back. Saving a new note should return RESULT_SAVED with a record whose month is one more than the activity's month. Editing an existing note down to empty text should delete it and still return RESULT_SAVED. The save button should still hide the keyboard and finish, and cancel should still finish through cancelAndFinish. Finally, pickRandomColor's result should always be an element of COLORS.